Show syncing does not reliably resume where it left off. The key saved after reading events from the server appears not to be picked up, so later syncs may start reading again from the beginning. The sync service should also use the events API and show model under their current names. Incremental sync should resume correctly and mark a show synchronized only when nothing is pending.

When reading, the service builds a LastEvaluatedKey from show.lastSortId, or reads from the start if that is null. After a response it stores response.lastEvaluatedKey into show.lastSortId, together with lastSync, so events, attendees and the key commit at once. I suspect the response model now exposes the key as LastEvaluatedKey, capitalised, probably to match the field name the server sends. If the lower-case property does not line up with the payload, lastSortId stays null and every sync starts over. I will read response.LastEvaluatedKey instead. I still need to check the response class and its serializer config to confirm the field really maps, and that null is kept when there are no more pages.

The same set of changes moves the events API from a getEventsApi() call to an eventsApi property, probably on ApiService, so the read and write calls here both switch over. The show's completion flag is now isSynchronized rather than synchronized, which is clearer and avoids looking like the Java keyword. The logic is unchanged: it is set to !hasPendingEventToSync() while synchronizing is cleared and lastSync is set. Other callers of the old names need updating too. A test should parse a paged response and confirm lastSortId gets the server key, then confirm the next read request sends it.